The DRM provisioning step in the device auth agent is tied to an old setup API and returns only a narrow error type. Callers get little useful status back, and reporting a DRM failure forces them to supply an exception even when none exists. The step should follow the current registration flow, return a general status, and accept failures that have no exception.

Right now provisionMediaDrm suspends on a continuation and calls DrmManager.provision. It passes the drmConfig taken from the environment cast to AgentManager, along with the agent, the errorReporter and a DrmProvisionCallback that holds the start time and the continuation. Its declared result is UnknownStatusError. That is too specific: callers want a Status they can check for success or any kind of failure. The agent manager also appears to be moving away from the old provision entry point toward a registration that uses activityCallbacks. The other agents touched alongside this are being reshaped around AgentManager too, using properties such as environment and agentName. I'll switch the call to DrmManager.register with activityCallbacks, and resume the continuation through a callback that yields a Status. I'm keeping the same start time, agent and errorReporter arguments, and the existing UnsupportedSchemeException handling stays as it is.

reportDrmError currently needs a non-null Throwable. Some status-only failure paths probably have no exception to hand over, so I'll make that parameter nullable. Its body builds an ErrorOccurred event, and I still need to check that it copes with a null error. I also need to confirm that DrmManager.register exists with this argument order, that activityCallbacks is available on AgentManager, and that every caller of provisionMediaDrm now handles a Status rather than UnknownStatusError. A test should resume with a failure status and check that it reaches the caller. It should also cover the path where UnsupportedSchemeException is thrown, and call reportDrmError with a null error.